When a viewer has the fans call panel open and the live play screen is recreated, for example by a change to the system's settings, the panel does not come back properly. The dialog and its inner page of call requests take their view models as constructor arguments, so the fragment manager cannot build them again. The viewer loses the panel or the app fails. The viewer's panel should survive recreation the way the anchor's already does, showing its seats and calls again, so that viewers do not lose their place in the call flow.

Right now FansApplyCallDialog takes the viewer's fans call view model and the two connector view models through its constructor. LiveViewerFansCallViewControl.showApplyCallDialog passes them in. When the dialog sets up its content it builds a new LiveViewerApplyCallFragment, passing those three plus applicationListViewModel, and adds it under the tag "FansApplyCallFragment". On recreation the fragment manager restores fragments by their no-argument constructor, and these classes have none. That is the cause of the failure.

The fix is to give both fragments no-argument constructors and let each find its own view models. LiveViewerFansCallViewControl probably gets the view models from the activity, the connectors under the keys "one" and "two". So the dialog can ask ViewModelProvider(requireActivity()) for the same instances, lazily, because the activity is not there at construction. Passing them through arguments is not an option, since view models cannot be put in a Bundle. The inner page reaches its view models through requireParentFragment() cast to FansApplyCallDialog. LiveApplyCallFragment also has to lose its applicationListViewModel constructor parameter, so that class needs a look too. The control then builds the dialog with no arguments.

One edge case: after recreation the child fragment manager has already restored the page. If the dialog always adds a new one, there would be two. So the dialog should first look up "FansApplyCallFragment" in childFragmentManager and add a new page only when none is found. Either way the result is assigned to applyCallFragment. A Robolectric test should log in as a viewer, open a room, tap tv_fans_call, and check the "Video call" panel. Then it recreates the screen, waits for the "FansApplyCallDialog" tag, and checks that "Video call" and "Seat 1 is free" are shown again.